When a video is moved to the private folder from the player, the move runs in the background while the confirmation sheet opens at once. With all-files access, the confirm button checks only that the private folder exists, not that the video's copy actually arrived there. So confirming can act on a move that has not finished or has failed. The confirm step in both permission branches should check for the video's own copy in the private folder, so the follow-up happens only once that file is really there.

Today the move handler builds file2, the current video, and file3, the private directory, then starts a MoveFileTask on them without keeping a reference, and continues straight away. It removes the favorite and opens a BottomSheetDialog. In the scoped-storage branch, ActionClickListener kind 8 receives file3 and checks that it exists, but the directory almost always exists, so that check says nothing about whether the copy landed. The other branch passes AlbumSelectClickListener the path list and position and has nothing of the move to check.

The fix is to give both confirm handlers the destination file. I keep the task in a local, moveTask, and have it expose the File it writes to as a copy field. The scoped branch passes moveTask.copy to ActionClickListener in place of file3. For the other branch I set the same copy on the AlbumSelectClickListener after constructing it, so its constructor stays as it is. I could instead build the destination path here from file3 and the video's name, but that would repeat naming logic the task already owns. If the task ever renamed on a name clash, the two would drift apart. Reading it from the task keeps one source of truth.

copy has to be set when the task is constructed or when execute is called, not once the copy finishes. The dialog reads it right away, while the work is still running. Kind 8's comment should say that extra is now the video's copy in the private folder. AlbumSelectClickListener needs a copy field, and its confirm path probably needs an existence check on that field; that still needs a look. If execute throws, the existing catch logs and the dialog still opens, so the copy check should simply fail.

A test should move a video and confirm before the task finishes, and check the follow-up does not run. Confirming after the move completes should run it in both branches. A failed move should leave no copy and so never pass the check.